The program classes still inject the shared modules under their old, cryptic generated names, ua3MUB and ua3Bua3, which sit in a package that no longer suits them. JMRP_UT01 and the other programs should refer to the renamed MU and base module types. The code would then build against the new module names and read more clearly.

JMRP_UT01 injects two modules. One is a protected ua3MUB field named mub, imported from com.telbetix.erp.module.MU.gen. The other is a private ua3Bua3 field named bua3, imported from com.telbetix.erp.module.Bua3.gen. The MU module is becoming MuModule in the same package, and the Bua3 module is moving to com.telbetix.erp.module.base.gen as BaseModule. So every program that imports or fully qualifies the old types has to follow the rename. That includes C5NORC7_SM, GMPK01X, the CQ, D5, IG, S5 and GM programs, and probably more.

I'm only changing the imports and the declared types. The field names mub and bua3 stay as they are, so the method calls on them are untouched and the change stays a mechanical retype. Other classes in the Bua3 package, such as ua3IVD, ua3FUN and ua3G61, are not being moved, so their imports stay. The real check is that the whole project compiles and that injection still resolves both fields at runtime. I should also search for any leftover references to ua3MUB or ua3Bua3, including fully qualified ones.